The view-binding classes for the welcome screen, the story screen, the date-picker fragment and the "more" tab look up their views through a ViewFinder helper. That helper is imported from two different packages, binding.views and bind.util, while the same classes take their click listener and Unbinder from ButterKnife. Every binding should get its view lookups from the ButterKnife runtime so there is one dependency and one lookup behaviour. Each view must stay optional or required exactly as it is today.

In WelcomeActivity_ViewBinding the constructor fetches the Lottie animation view with ViewFinder.findOptionalViewAsType. It then fetches the start-onboard, login and skip-onboard text views with ViewFinder.findRequiredView and attaches a DebouncingOnClickListener to each. The neighbouring bindings follow the same pattern. They also use castView to reuse a clicked view as a typed field, and findRequiredViewAsType in the more-tab fragment. The ViewFinder import is not consistent across files: some use binding.views and one uses bind.util. The listener and Unbinder already come from butterknife and butterknife.internal, so the lookup helper is the one piece pulled from somewhere else.

The plan is to point every call at butterknife.internal.Utils and keep the method names, arguments and description strings unchanged. This is a one-line import change plus a rename of the qualifier at each call site. I will not add a local wrapper or leave ViewFinder around as an alias, because that would keep two ways to do the same lookup. I still need to confirm that Utils provides findOptionalViewAsType, findRequiredView, findRequiredViewAsType and castView with these signatures. I also need to confirm the ButterKnife runtime is on the module's classpath.

Each binding that imports ViewFinder from either package needs the same change, including the files I have not opened yet. The optional and required split has to stay as it is. The Lottie field should still come back null when the layout lacks that id. The three clickable views, and the required lookups elsewhere, should still fail at bind time. A test should inflate a layout without the Lottie view and check that the field is null. A second test should drop a required id and check that binding fails with an error naming the method string, for example "method 'onClickLogin'".